The old-graph test in CompanyPageTest reaches the old graph by calling performClick on the hidden "old graph" menu item. That skips what a user must do, which is open the floating menu and then tap the item. Because of this, the test would still pass if the menu were broken or the item could not be reached. The test should make the same taps a real user makes.

Right now aCompanyTappedOnTheOldGraphShowsItsCardFromTheServer finds R.id.menu_item_old on the WWWNewActivity page and calls performClick on it directly. That fires the listener even when the item sits inside a closed FloatingActionMenu and is not on screen. Other tests are moving to the shared touch helper in HomeTestBase. It waits for the view to be shown, scrolls it into view, asserts it lies inside the window, sends a down and an up at its middle, and then idles the looper. I'll follow the same pattern here.

First, I touch the menu's menuIconView to open the menu, so I need to import com.github.clans.fab.FloatingActionMenu. Then I tap the item that reads "旧版图谱", using the overload of touch that takes an activity and a text. That overload probably exists already, but I still need to check. Tapping by the label and not the id also pins down the text the user sees. The test should then see WWWActivity open, just as it does now. If the menu's open animation isn't finished, touch waits for the item to be shown before tapping. Whether it also waits for the animation to end still needs checking.